The Hilt base fragments each lean on a general component manager class. They also disagree on the name of the helper that gets the activity back from the wrapped context: findActivity, contextOf, unwrapContext, unwrap. Every fragment should share one fragment-specific holder with one consistent unwrap call, so the generated fragment bases stay uniform and easier to maintain.

Right now InjectableFragment keeps a volatile ComponentManager. It creates it lazily, with the usual double-checked locking on componentLock. In the attach path it checks that a cached componentContext, if there is one, unwraps to the same activity, calling ComponentManager.findActivity to do it. The sibling base fragments do the same thing but reach the activity through differently named statics. I want every fragment base to use a single fragment-scoped holder type, FragmentComponentHolder. Each one constructs it with the fragment and unwraps through one unwrapContext. Adding a fifth alias to ComponentManager would only keep the inconsistency going.

In this class the change is mechanical. The field type, the constructor call and the static call all switch over. The lazy-init locking and the contextMatches logic stay the same: a null context or a matching activity still passes. The same swap happens across HiltBaseFragment, InjectedFragment, BaseHiltFragment2, HiltBaseFragment7 and HiltFragment2. Other users of ComponentManager probably still need a look. A test should pin down two cases. A first attach with no wrapper succeeds. A reattach to a different activity still fails the state check.